The names in the transaction/friend row bindings do not say what the views and setters are for. The icon is exposed as `statusImage` and the response is set through `setResponse`. In the friend item the controls are `buttonFriendAdd`, `buttonFriendDelete` and `headerRow`. They should read as `statusIndicator`, `setHistory`, `acceptButton`, `rejectButton` and `statusLayout`, so callers and layouts stay understandable and consistent.

Today the row binding class (`SolroToItemBinding`, extending `TransactionDetailsRowBinding`) clears the tag on `statusImage` in its constructor. In `executeBindings` it pushes `statusIconValue` into that same field through `BindingAdapters.setImageResource`, behind the 0x43 dirty mask. `setVariable` handles variable id 271 by calling `setResponse`, which registers the response at slot 0 and stores it in `response`. The rename is the whole need here. The abstract parent now declares the field `statusIndicator` and the abstract setter `setHistory`, so this subclass must follow or it stops compiling. I keep the parameter and the stored `response` field as they are, and `getResponse` stays on the parent. Only the public surface that callers and the abstract contract name gets renamed. The dirty-flag masks, the registration slot and variable id 271 stay unchanged.

Other code has to move in step. `FriendToSolroToItemBinding` and `FriendItemBinding` rename the buttons and swap `headerRow` for `statusLayout`, and `FriendToSolroToItemBinding` switches its titled rows from `setSubtitle` to `setValue`. That last switch probably needs `TitledTextBinding` to offer `setValue`. Adapters or fragments that still call `setResponse` or touch `statusImage` and `headerRow` need a look too. A test should bind a response, confirm `statusIndicator` shows the expected icon, and check that a null passed to `setHistory` leaves nothing registered.